The main screen's helper classes are hard to follow. The pager adapter, the tab click and page-change listeners, the dialog button listeners, the delayed runnable and the background threads all carry a generic "Main…" prefix plus a vague word such as Data, Sync, Load, Init, Share, Jump, Execute, Refresh or Retry. None of these says which dialog, button or request a class serves, so a reader has to open each one. Rename them so each name says what it does and where it is used. Nothing on screen or on the network should behave differently.

Today MainActivity builds its pager with MainPagerAdapter and listens to page swipes through MainPageChangeListener. It wires the four tab layouts and the cat icon to MainTabClickListener with fixed page indexes 0, 1, 3, 4 and 2. It hands its dialogs listeners named MainDialogConfirmListener, MainDialogJumpListener, MainDialogExecuteListener, MainDialogCancelListener, MainExitDialogListener, MainDismissDialogListener, MainRefreshClickListener and MainRetryClickListener. It schedules MainShareRunnable 500 ms out in scheduleUpdate. Its requests run on MainInitThread, MainDataThread, MainSyncThread and MainLoadThread. The names give no hint of purpose. "Share" sits on a runnable that scheduleUpdate posts, and "Execute" and "Cancel" sit on listeners that are the only confirm action of their dialog.

The root issue is naming, not logic. So I want a rename that keeps every constructor argument, every index and every call site as it is. The other way the code hints at is to fold these small classes back into anonymous inner classes inside MainActivity. That would make an already long activity longer and would change how the helpers reach back into it, so I keep them as separate named classes and only give them honest names.

For the pager pieces the tab vocabulary fits: TabPagerAdapter, TabPageChangeListener and TabClickListener. The comment in onClick names the tab click listener, so it has to say TabClickListener too. The dialog listeners get names built from the dialog and the button. The sign confirm dialog gets SignConfirmCancelListener and SignConfirmOkListener, the sign success dialog gets SignSuccessOkListener, the result dialog gets SignResultOkListener, the exit dialog gets ExitOkListener and ExitCancelListener, and the sign-in dialog gets SignDialogOkListener and SignDialogCancelListener. I still need to open each listener body and confirm which one actually finishes the activity, dismisses, or navigates before I fix Ok and Cancel on it. The left and right slots and their button labels (confirm_btn, first_meow_dialog_go) do not line up one-to-one with Ok and Cancel across these dialogs. A name that contradicts the body would be worse than the old vague one.

The threads get names from the method that starts them. requestSignIn starts SignInThread and startNetworkTask starts NetworkTaskThread. The one started after showLoading near the info load becomes LoadInfoThread, and the one near the earnings request becomes LoadEarningsThread. The runnable becomes DelayedUpdateRunnable, since its only caller is scheduleUpdate. I should check inside each thread that the request it builds matches the new name, especially the info and earnings pair.

The classes themselves have to be renamed in their own files, and any other references to the old names must move with them. The neighbouring activities are being cleaned up the same way, with JinkuBenxiTotalActivity and LeijiShouyiActivity losing their prefixed helper names. So I should grep for every old Main-prefixed name, including comments and any manifest or reflection use, before building. The fixed page order commented in initViewPager and the index comment in initViews stay valid because no index changes.

For tests, the point is that behaviour is pinned while names move. A Robolectric test in the style of the existing activity tests should start MainActivity and click each tab layout and the cat icon, then assert the pager lands on pages 0, 1, 3, 4 and 2. If practical, it should also press the exit dialog's two buttons and check that one finishes the activity and the other only dismisses. A compile of the whole project against the renamed classes is the other guard.